In RecordDateAdapter, the code that sizes and spaces the week-day label in each date cell keeps its layout params in a local variable named mLayoutParams. The m prefix suggests a member field, which misleads anyone reading or editing the binding code. Give the local a name that says it holds the week label's params. The change must not affect how the cell looks or behaves.

While binding a date cell, the adapter takes dateHolder.mWeek's params, casts them to FrameLayout.LayoutParams, and sets width and height from R.dimen.date_size. It sets the top margin from R.dimen.date_padding and the bottom margin from R.dimen.date_padding_bottom, then applies the params back. The local holding them is called mLayoutParams. The m prefix is the member-field convention, so a reader may think a shared adapter field is being changed. Other views in the holder might also get their params adjusted later, so the name should say which view this one belongs to. I'll rename it weekParams.

The only other choice is moving the params into a real field, but that would share state across cells. A local scoped to the bind call is correct. The rename has to cover every use: the getLayoutParams cast, the width and height assignments, setMargins and setLayoutParams. The cast, the dimension lookups and the margin order stay exactly as they are, so nothing changes at runtime. The compiler will catch any use I miss. It's worth checking that no other local in the method is already named weekParams. A test would only need to confirm the week label's size and margins are unchanged after binding.